The merchant app's startup code no longer agrees with the rest of the project. Other screens and services now keep the remote-config values (support number, redemption text, sign-up message) in the stored remote settings and read them back through `getRemoteSettings()`. The application class still reads and writes them elsewhere. It also uses an old device-request type for the pre-2.0.0 upgrade call. Presenters and requests also reach the local database through `AppDatabase.getInstance()`, and startup never prepares it. Startup should prepare the database and store remote values where the screens read them.

Right now `onCreate` runs `appComponent.inject(this)` and seeds the first-run marker. It then reads `preferences.getCredentials()`, merges the remote-config values (for example `call_center_number` and `redemption_description`) into that object and, inside a condition, writes it back with `setCredentials`. Meanwhile `RemoteSettingsService`, `SettingPresenter`, `BankAccountPresenter` and `FinishSignUpActivity` all go through `getRemoteSettings()`; the service sets the three values and the others read `getClientId`, `getClientSecret` and `getAccessToken`. So startup writes into a different slot than the one the UI reads. I'll switch both the read and the write to `getRemoteSettings`/`setRemoteSettings`, so the merge works on the same stored object. The service's comment says `getRemoteSettings()` falls back to defaults, so the existing null handling probably still holds, but I want to check that.

Several classes call `AppDatabase.getInstance()` with no context. So the database needs a one-time initialisation with the application context. `onCreate` is the earliest dependable point. I'll do it right after injection and before any of the startup work, instead of trying to initialise lazily somewhere that has no context. I still need to confirm that the initialisation tolerates being called only once per process.

For the pre-2.0.0 upgrade path, `dataFactory.buildRequest()` now returns `com.brivono.merchant.data.model.device.DeviceInfo`. I'll write that name fully qualified, because the factory class is also called `DeviceInfo`, in `com.brivono.merchant.device`, and the short names would probably clash. The now-unused request import goes. Tests should check that `getInstance()` works after startup, that the remote values come back from `getRemoteSettings()`, and that the version marker is still saved only in `onSuccess`.